Choosing a picture from the gallery in the home mode add screen can crash the app. This happens when the picked image's data path cannot be resolved, for example with some content providers. The pick should be skipped quietly instead of crashing.

In the gallery-pick branch of the activity result handler, I query `data.getData()` through `managedQuery` with the `MediaStore.Images.Media.DATA` projection. I then read the column index, move to the row and pass `cursor.getString(column_index)` to `new File(path)` for `saveBitmapFile`. `managedQuery` can return null for URIs from providers it cannot query. The DATA column can also come back null when the image is not a plain file on disk, probably cloud or document-provider images. Either case ends in a NullPointerException, on the cursor or in the File constructor.

The smallest fix that fits the switch is to `break` out of the case when the cursor is null, and again when the path is null. That leaves the current flow untouched: nothing is saved and the user can try again. Copying the stream from the content URI would handle more images, but it is a larger change. A test should feed a URI whose query returns null and one whose DATA is null, and check that the activity does not crash and `saveBitmapFile` is never called.